The logging helpers no longer take the calling object as their first argument. Calls that still pass `this` in `onActivityResult` of the chat info fragment base class break the build or log wrongly. These call sites need to match the one-argument form so the module compiles again.

In `onActivityResult`, `logInfo` is called twice with `this` plus a message: once on entry and once after the `RESULT_OK` check. Elsewhere `logDebug` and `logWarning` calls are being reduced to just the message, so the logging API now probably takes the tag from its receiver or caller. The two `logInfo` calls here have to follow. I keep only the message strings, unchanged. I leave the flow alone: the early return on a non-OK result, `ComponentUtils.getProviderFromResult` returning null, and `openImageEditor`.

Other call sites are also moving from Kotlin property syntax to getter calls, such as `idPrimitive` to `getIDPrimitive()` and `isTrue` to `isTrue()`, but nothing like that appears in this method. A compile of the module is the real check. Beyond that, a test could confirm that a cancelled result never opens the editor and an OK result with a provider does. Any other `logInfo(this, …)` uses in this class still need a look.